Composable lambdas across the messaging screens (thread details, create chat, message requests) still call the compose trace helper under an old class name, ComposeTraceTracer. The helper is now named ComposerTraceUtils, so these call sites should use that name consistently. Trace start/end behaviour, trace strings and keys must stay exactly as they are.

In EditGroupNameScreenLambda2, the non-skipping branch checks isTraceInProgress, starts a trace event with the source-location string and key -205673797, builds the remembered callback and calls into the UI, and then ends the event with key -572254953 if a trace is still in progress. Every one of these calls goes through ComposeTraceTracer. The fix is a plain rename to ComposerTraceUtils. I don't want to reroute tracing or add a wrapper, because the call pattern itself is correct. The keys and traceInfo strings must stay byte-for-byte the same so existing trace tooling keeps matching.

The same rename is needed in the sibling lambdas: EditGroupNameScreenLambda1, the CreateChat and NewCreateChat lambdas, HiddenRequests, MessageRequests and CreateChatSearchFailureRetry. Some of these end the event inside a changedString guard rather than an isTraceInProgress guard, and I leave that guard as it is. A compile check with no ComposeTraceTracer references left, plus a trace run that shows matching start/end events, should cover this.